Several Robolectric job tests each carry their own private reflective helper that reaches into the main activity's generated component to pull out graph objects such as navigation, the navigation router, the session logout controller and the key component factories. The copies are identical, and each depends on its test's own `activity` field. The lookup should live in one place that every test shares, so a change to how the activity component is generated needs fixing only once.

Every one of these tests defines the same private `activityGraph<T>(name)`. It loads `ComponentFactories$MainActivityComponentImpl` by name, finds the static `${name}Of` method that takes the impl, makes it accessible and invokes it with `activity.component`, then casts the result to T. The copies are the same except that each one silently captures its own class's `activity` property. That hidden dependency is the only reason the helper can't simply be moved out. So I'll make it a top-level function in the `com.fennotra.android.apps.main.application` package that takes the activity explicitly as its first argument, and import it into each test.

The body stays the same reflection, so behaviour should not change. The same unchecked cast goes with it, and it is still a failure at the call site if T is wrong. Each call site gains the `activity` argument: `history()`, `rootKey()`, the router field in FirstScreenJobTest (a property initializer, so `activity` must be declared above it, which it is), the keyComponentFactories lookups, and the logout controller call. Every test that holds a copy has to be updated together, including others not listed here. The `graph<...>` helpers for the application component look similar and probably deserve the same treatment later. I'm leaving them as they are for now. The existing job tests already exercise every lookup, so if they still pass, the shared helper resolves the same objects.